The payables and receivables screens share the same jobs: adding an entry through the dialog, listing rows, and acting on a row. None of this is covered by tests, so a bug can slip through unnoticed. One example is monthly totals in Notadigito that seem to mix entries from different years. We want screen-level tests that drive the real dialogs and check what the lists show, for both screens.

The test helper class Telas can already open the app, press menu items, follow to the next started screen and fetch the latest dialog. It cannot yet act inside a dialog. The planned shared tests for the payables screen (Notadigito) and the receivables screen (Receber) need several more steps. They have to fill the inclusion dialog, set its date picker, press OK, pick an entry from a row's option list, and read text out of list rows.

I'll put these as small static helpers in Telas so the abstract base test stays readable. After each click the helpers idle the main looper, because the screen posts its follow-up work and the assertions would otherwise race it. The date helper updates the DatePicker found by id and then goes through the button helper, so OK handling is in one place. Row text reading casts to TextView and returns a string, which lets the base test build "description value status" lines. Tests should pin down the rows listed after inclusions and probably the monthly totals. Those totals look like they need a year filter in their queries so that entries dated in another year drop out.